When the thread pool is shut down, its worker threads stay blocked waiting for work on the emptied queue and never exit unless another task arrives. Shutdown should make idle workers stop promptly, so pooled threads do not linger after the pool is closed.

Today the shutdown method logs a warning, sets isRunning to false, clears requestQueue and clears poolThreads. Each worker loops while isRunning is true and it is not interrupted, but it spends nearly all its time blocked in requestQueue.take(). Clearing the queue does not wake it, so it returns only when a new task shows up. The existing comment even admits that the post-take isRunning check exists because of this, and that such a task is then dropped. I want shutdown to interrupt every ThreadPoolThread before poolThreads is cleared, since clearing first would lose the references. An interrupted take() probably throws InterruptedException, and the catch still needs a look so the worker exits rather than spinning.

The isRunning check after take() stays, because a task can still be queued after shutdown, and I'll reword its comment to say that. A worker that is busy running request.work() only sees the interrupt flag. The task's own behaviour under interruption is its concern, but the loop condition then ends the worker. A test should start the pool, call shutdown with no tasks queued, and assert that the worker threads terminate within a join timeout.